The Dagger inject adapters for our activities, fragments and model implementations declare that they implement an unclear project-local TypedProvider type instead of the standard javax.inject Provider. This includes the PersonalLowPositionActivity adapter. They should expose the standard provider interface so they work with Dagger's normal provider contract.

The adapter for PersonalLowPositionActivity extends Binding<PersonalLowPositionActivity> and implements TypedProvider<PersonalLowPositionActivity> plus MembersInjector. TypedProvider is imported from a package named "unnamed", and its origin is unclear. Because of that, the adapter is not typed as a standard provider. Anything that expects a javax.inject.Provider cannot treat it as one. Binding probably already carries a get method, so the adapter's get should line up with Provider.get once the interface is swapped.

The fix is to import javax.inject.Provider, drop the TypedProvider import, and implement Provider<PersonalLowPositionActivity>. I keep the type argument because this class already uses generic Binding and MembersInjector. The six presenter bindings and the BaseActivity supertype binding stay as they are. The same swap is needed across the other adapters. Some of those use raw Binding, so they get raw Provider. After that, nothing should still reference TypedProvider, which I still need to check. A test should confirm the adapter is assignable to Provider and that get returns an injected PersonalLowPositionActivity.